In the supporters list's pagination scroll listener, the variable that holds the last completely visible item position is called a visible item count. That name misleads anyone reading or changing the load-more threshold logic. The name should describe what the value actually is, with behaviour left unchanged.

The scroll listener in SupportersFragment stores the result of findLastCompletelyVisibleItemPosition() in a variable named visibleItemCount. That value is a zero-based position, not a count. It is also -1 when no row is fully visible, which the nearby comment already notes. The name clashes with the comment's example, where a last visible position of 5 becomes 6 once sections are added. Anyone reasoning about the total + 2 versus totalItemCount check could read it as a count and wrongly "fix" the arithmetic. Renaming it to lastVisiblePosition makes the sum with sectionCount, and the -1 case, easier to follow.

This is a pure rename inside one local scope. The only other use is the line that computes total, so that line changes too. No logic, condition or threshold changes, so pagination behaviour stays the same. Any existing scroll-pagination test should keep passing unchanged. No new test is needed beyond confirming the build.